The attachment and lesson screens refer to the Kotlin unit type and the coroutine scope through opaque aliases such as vg.m_2 and th.g0_2. These names hide what the callbacks and scopes really are. Spell them out as the real library types so the code is readable and type-consistent across files.

Right now HideAndScheduleAction takes an onHide callback typed ih.l_2<Boolean, vg.m_2>, a scope typed th.g0_2, and a delayedAction typed ih.a_2<vg.m_2>. The constructor casts onHide from its wildcard form. From how these are used, vg.m_2 is probably the unit return type and th.g0_2 the coroutine scope pulled out of t0.m0_2. Nothing in the names says so. I want kotlin.Unit and kotlinx.coroutines.CoroutineScope written out, which keeps behaviour the same and only changes how the fields and parameters are declared.

Changing one class alone would leave its callers passing the old alias types. So every producer and consumer must move together. That covers SheetContent, the scope locals in AttachmentPickerKt and LessonScreenKt, and the recorderSheet and showLinksAndFiles signatures. The same pass replaces nd.n_2 with kotlin.NoWhenBranchMatchedException. I need to confirm that nothing else still depends on the old alias names. Compiling cleanly is the main check. A test should show that hiding calls onHide and then runs delayedAction in the given scope, exactly as before.